The scene classes register tappable areas through a method spelled "addTouchRegin", and a few fields such as "tempSceen" and "mEnedStar" are misspelled as well. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In LoadingScene, addTouchRegin(sprite, padding) builds a Rect from the sprite's bounds and stores it in mTouchRegion, mapped to the sprite. The start, option and about sprites are registered with padding 0. AboutScene and OptionScene each define their own one-argument addTouchRegin. CityScene calls addTouchRegin(back) and has the fields tempSceen and mEnedStar. Each scene defines its own copy of the method, so I rename the definition and every call site in each scene together. Otherwise the build breaks. Pulling a shared version up into Scene might be cleaner, but that changes structure, and this should be a pure rename. The Rect math and the map semantics stay as they are, including the padding that only widens the left edge and the key collisions between sprites with equal bounds.

Further files change too, so I still need to search the project for any remaining addTouchRegin callers. A test should confirm that the touch regions in each scene still hit the same sprites as before.